When the app starts, the LeanCloud client is initialized without being told where to keep its local data on Android. Its documents, file cache, pending commands, analytics, query cache and settings should live in the app's own private storage and survive restarts.

Right now `BasicApp` initializes MMKV, calls `AppConfiguration.config(true, AndroidSchedulers::mainThread)`, and then goes straight to `LeanCloud.initialize`. Nothing gives the client storage locations or a key-value settings store. The core SDK is not Android-specific, so its defaults are probably not app-private directories, and it probably has no persistent settings backend. I will call `AppConfiguration.configCacheSettings` after `config` and before `initialize`, so the paths are in place before the client starts.

I am splitting storage by how disposable the data is. The file cache and query cache go under `getCacheDir()`, because the OS may clear them and they can be rebuilt. Documents, commands, analytics and "important" data go under `getFilesDir()`, each in its own subfolder below a "leancloud/" root. Settings go through a small `SystemSetting` implementation that uses one SharedPreferences file per zone, named with a "leancloud_" prefix. MMKV is already available and could hold these settings, but SharedPreferences maps zones onto files without extra work, and clearing a zone is a single call. I still need to check whether the SDK creates these directories itself or expects them to exist.

Tests should check that values round-trip for each type, that zones stay isolated, that `removeKeyZone` clears only its own zone, and that `getAll` returns a copy rather than the live map.